The shared extension helpers still use Java-style getter names, getFragmentScope() and getQueryTextChangeStateFlow(), and some are used as functions where a property would read more naturally. The extensions are being moved to Kotlin property style, fragmentScope and queryTextChangeStateFlow, across the app. The player stock screen needs to use the new names so it still compiles. Its adapter also needs to be reachable from tests inside the module, not only from inside the fragment. Behaviour of search, debouncing and paging must not change.

PlayerStockFragment imports getFragmentScope and getQueryTextChangeStateFlow from the utility extensions package. It calls the query-flow getter on binding.searchView.etSearch, then chains debounce(500), distinctUntilChanged() and drop(1). It also launches collection of viewModel.playerStockFlow on getFragmentScope() with Dispatchers.Main, passing each value to adapter.submitData through collectLatest. The extensions are being renamed to properties, and other fragments such as PlayerCardFragment, BuyPlayerStockFragment and RegisterFragment already switch to fragmentScope and queryTextChangeStateFlow. Once the old getters are gone, this file will not compile unless it follows.

The fix here is mechanical. I swap both imports and change the two call sites to property access. I keep the pipeline operators and dispatcher exactly as they are, so the 500 ms debounce and the drop(1) that avoids a second load on top of callAPI() still behave the same. One thing still needs a look. If queryTextChangeStateFlow is a getter that builds a new flow and listener on every access, reading it once matches the old single call. If it is cached in some way, repeated reads would differ, but this file reads it only once. I change the adapter from private lateinit to internal lateinit, matching PlayerCardFragment, so tests in the module can inspect it. I do not change it to nullable, because its lateinit lifecycle stays the same.

A test should pin down that typing triggers one search after the debounce, and that the first emitted text is dropped. It should also check that paging data submitted through the fragment scope reaches the adapter, which is now reachable from the test.